The download-and-unpack routine in DownloadActivity is hard to read. Local variables carry meaningless numeric suffixes (fos2, e2, dfileID2, finished2, file2, lastUpdate2), and one file reference is copied into a second variable for no reason. Anyone maintaining the unpacking or per-file download loops has to work out which name is which. I want these locals to have plain, descriptive names and the redundant alias gone, so the code reads naturally. Behaviour must not change at all: same extraction, same progress reporting, same download requests, same error handling.

In the archive branch, each zip entry is already held in entryFile. The code then copies it into file and works only through that copy: it creates the parent directories if they are missing and opens a FileOutputStream named fos2. The loop reads zis into buffer, writes to fos2 and adds the count to unpackedSize.size. The IOException handler is named e2; it prints the stack trace and returns, and the finally block deletes mergedFile. The else branch walks AppConfig.selectedServers with a ProgressCounter called dfileID2. For each FileInfo file2 it builds a NetworkState finished2 and a ByteCounter lastUpdate2, creates the parent of new File(dataDir, file2.path), and starts a DownloadRequest with FilesProgressListener and ConnectionWaitListener. It then waits while busy is true.

The suffixes carry no meaning. The alias file adds nothing either, because entryFile is never reassigned between the copy and its use. So I will use entryFile directly, and rename fos2 to fos, e2 to e, and dfileID2, finished2, file2 and lastUpdate2 to their plain forms. I am not restructuring anything, such as pulling the loops into helper methods or changing the try-with-resources. Keeping this a pure rename makes it easy to review and keeps the risk near zero.

The real edge case is name clashes. Java does not allow a local to shadow another local or parameter in an enclosing scope. I still need to check whether fos, e, file, finished, lastUpdate or dfileID already exist in an enclosing block of this method. That includes anything used earlier when merging the downloaded parts into mergedFile, or a catch variable further out. Variables in sibling blocks, such as the archive branch and the else branch, do not conflict. A conflict in an enclosing scope would fail to compile rather than change behaviour, so the compiler is the check. The listeners receive the same objects as before under new names, and the outer catch still returns after printing. The comment about partly unpacked archives leaving their files selected stays as it is. No other file needs to change, because every renamed name is local.

Since behaviour is meant to be identical, a test should pin the observable results. Unpacking a small archive should produce the same files under the same paths, creating parent directories where needed. The running unpacked size should equal the total bytes written, and mergedFile should be deleted afterwards, including when an IOException occurs. For the download path, each selected FileInfo should still land in the parent directory of its path under dataDir, with its own name.